The 15-day detail weather item holder no longer matches the helper APIs it calls. The preferences singleton, the weather description cache and the reminder loader have been reshaped elsewhere, so this holder breaks the build. It needs to use the current accessors so that today's weather tips and the weather description load again for the selected city.

Right now QjDetail15WeatherItemHolder reads the current city's weather description through WeatherCache2.load, keyed by AppPreferences.getSharedInstance().getName(). For today's row it fetches reminder info via ReminderRepository.Companion.load. When that info has a temperature, it swaps the default weather tips for the temperature description. Those helpers have been reorganised across the project. AppPreferences now exposes getInstance, the sibling holders and activities already switch to it, and the reminder and cache entry points are now ReminderInfoBus.Companion.loadWeatherReminder and WeatherCache2.getWeatherDesc.

I'm keeping the logic as it is and only pointing the calls at the new names. Rewriting the cache or reminder flow would go beyond what the broken references need. The lambda shape stays the same: reminderInfo can be null, and its getTemperature() can be null. The import must follow the rename too. I should still check that loadWeatherReminder delivers the same type and calls back in a comparable way. A test should check that today's tips fall back to getWeatherTips() when there is no reminder. It should also check that an empty cached string gives a null WeatherDescBean.